The vertical shutter bar draws in the wrong place in several cases. When the minimum value is not zero, the thumb and the filled progress area are shifted away from where the current value should put them. With left padding set, the thumb is not centred in the padded area. Clearing the background by passing a resource id of 0 does not cleanly remove it. Changing the vertical offset does not show until something else causes a redraw. The bar should track its value correctly for any range, respect padding, allow its background to be cleared, and redraw at once when the offset changes.

In the draw path, both the progress clip top and the thumb top come from pixelsPerValue / range multiplied by (maxValue - valueOffset). valueOffset is probably the current value minus minValue, so it counts from zero up to range. Taking it from maxValue mixes an absolute value with a relative one. That only works when minValue is 0; otherwise every position is off by minValue steps. I plan to use (range - valueOffset) in both places so the clip and the thumb stay in line. At the maximum value the result is 0, the top, and at the minimum it is the full track, which is the intended top-to-bottom mapping. Changing only one of the two spots would let the tinted fill and the thumb drift apart.

In onLayout, thumbRect.left is (width - thumbWidth) / 2 + offsetX. The existing comment admits this does not add paddingLeft. Because width is the padded width, the thumb ends up shifted left by the left padding. Adding getPaddingLeft() fixes that. I will update the comment's worked example too: width 120, padding 10+10 and thumb 60 should give 30, not 20. The vertical placement already adds getPaddingTop(), so the two axes will then match.

For the background setter, resId 0 means "no background". Calling AppCompatResources.getDrawable with 0 is probably a lookup failure, not a clean null. I will pass null directly in that case. setOffsetY stores offsetY and calls forceLayout(), but offsetY is only read in draw(), and forceLayout alone does not schedule a redraw. Adding invalidate() makes the change visible right away. Tests should cover a nonzero minValue at minimum, middle and maximum values, checking the thumb top and clip top. They should also check thumb left with asymmetric padding, a background reset with 0, and that a redraw is requested after setOffsetY.